Stage achievement notices can go missing. A player who has finished all 24 levels of the first or second stage, but closes the game before that notice appears, never sees it after a restart, and it is never recorded as shown. Separately, each new achievement notice leaves the icons from earlier notices stuck on the notice box, so they pile up. Stage notices that were not yet shown should appear on the next checks after a restart, and each notice should show only its own text and icon.

In the constructor of Achievements, mFirstStage and mSecondStage start true when "FirstStage24" or "SecondStage24" is not yet stored and the matching CompletedLevels count equals 24. The test is inverted. A true flag means "already handled", so check() skips the notice and never writes the key. A player with 24 levels done at start-up is locked out of the notice for good. I am dropping the negation so a flag starts true only when its key is stored and the count is 24. Otherwise check() treats the notice as pending, shows it and writes the key. I am rewriting the comment above it to match.

The second problem is in show(). Each branch of check() builds a fresh Sprite, and its hasParent() guard always passes, so the new icon joins the border next to every icon attached before. Rather than hunting through each branch of check(), I am having show() reset the border itself. It clears the children, then attaches noticeText and the current spriteAchiev. When an earlier notice is still on screen, the border is already detached to restart the notice; I am also clearing its entity modifiers there, so the old animation does not keep running on the restarted box.

A test should store 24 completed levels in both stages and rebuild the activity. The first check(0) should write "FirstStage24", and a second check(0) should write "SecondStage24". That second step expects one stage notice per call, which is probably how check() behaves but is worth a look.